The acceptor's run and stop methods in ESServer carry dead locals and @SuppressWarnings("unused") annotations. Their only job is to quiet the compiler about swallowed exceptions. This is noise for anyone reading the accept loop and shutdown path. Remove it without changing how failures are handled.

Right now run() loops while acceptorThread is the current thread and passes each socket from ssock.accept() to pool.execute(handler, ...). Any Throwable from that is caught, and its only "handling" is to assign it to a local named unused. stop() does the same in its catch around closing ssock, then clears ssock and acceptorThread in the finally block. The locals do nothing at runtime. The annotations exist only to silence warnings those locals would otherwise produce. Deleting both leaves empty catch blocks, which is valid Java and behaves the same way.

I could log the exceptions instead, but that would change behaviour. A closed socket during stop would likely make accept throw, and that would fill the logs. So I keep the swallowing exactly as it is and only strip the clutter. The loop condition, the finally block and the control flow all stay the same. Nothing outside these two methods needs to change. A test should confirm that stop() still ends the accept loop without throwing.